The view binding for the item header layout, like its sibling binding classes, refers to its layout and views by raw numeric resource ids. These numbers are unreadable and go stale as soon as resources are regenerated. The bindings should follow the project's current resource definitions so they keep inflating and binding the right views.

Right now ItemHeaderBinding inflates layout 2131493116. Its bind method sets id to 2131296955, 2131298581 and 2131299009 before each lookup, and the missingId block breaks on the first view that returns null. These literals only match one generated resource table. Adding or removing any resource can shift them, so inflate could load a different layout, or bind could fail even though the views exist. Keeping the numbers with comments beside them would still leave them fragile. Referring to R.layout.item_header, R.id.image_view, R.id.text_view and R.id.item_title_tv ties each value to the compiler's current table.

The order of checks stays as it is. The image is still looked up before the root is cast to LinearLayout, and id still holds the latest lookup when a break happens. I still need to check that this class can resolve the app's R class; some other bindings need an explicit import. The same replacement applies across the other binding classes. A test should inflate the real layout through ItemHeaderBinding.inflate and check that every field binds. It should also check that a layout missing item_title_tv makes bind fail with that view's id.